The pause-ad native class picks its ad provider by comparing `adType` against bare integers: 1 for Baidu, 2 for Tencent, and 99 for the server's default creative. The same magic numbers are scattered across the SDK's other ad classes, such as the preroll, feed and focus-picture ones. Anyone reading the code has to remember which number means which provider, and a typo or drift between classes would quietly route clicks and exposures to the wrong SDK. The provider codes should be named once and used consistently everywhere, with no change in behaviour.

In this class `adType` drives several things. `selectAdType` calls `adBaidu` when it is 1 and `adTencent` when it is 2, and fires the listen request in both cases. The click handler calls `baiduAd.handleClick` or `tencentAd.onClicked` on the same values when `respType` is "1". `onAdExposure` records Baidu or Tencent impressions the same way. The default-creative branch, where `respType` is "0", sets `adType` to 99. The numbers match the codes the server sends, but nothing in the file says so. The preroll, feed and focus-picture classes repeat the same literals, and some add 3 for CSJ.

I'll use a shared constants holder in `com.mivanix.adsdk.common` with BAIDU, TENGXUN, CSJ and DEFAULT_AD, and replace every literal here with those names. The other option would be a Java enum. But `adType` is an int that comes from the server and gets passed to listeners. The focus-picture class also switches on it with `case` labels, and those need compile-time int constants. An enum would force conversions at every boundary. Plain `static final int` fields keep the wire values and the switch statements unchanged. This class only needs BAIDU, TENGXUN and DEFAULT_AD. I have to keep the values exactly 1, 2, 3 and 99, because listeners and callers outside the SDK probably compare against the raw numbers.

Nothing else in this file should change. The null checks on `baiduAd` and `tencentAd` stay as they are. So does the `respType` branching, and so does the parameter in `selectAdType` that shadows the field. The sibling classes need the same import and substitution. Any remaining literal comparisons in files I haven't touched still need a look. A test should pin down that the constants hold 1, 2, 3 and 99. It should also check that an input of 1 or 2 still routes to the Baidu or Tencent paths, and that a default creative still reports 99.